The list-dispatch consumer that feeds fixture lists into fixturesLiveD, B and C still uses a local callback Consumer interface and an unclear `k` call. It should work as a standard RxJava consumer and publish through the live data's normal setter, so it fits the other migrated consumers.

Right now ListDispatchConsumer2 implements the Consumer from the `callback` package. It casts the emitted object to a List and picks a target by index: -1 goes to fixturesLiveD, 0 to fixturesLiveB and 1 to fixturesLiveC. Any other index drops the list. Each target is updated through a method named `k`, which is an unclear name for what is probably a value setter. The sibling consumers (ListDispatchConsumer, LeagueListConsumer, TeamListConsumer, FixturesRulesCheck) are moving to io.reactivex.functions.Consumer and setValue. If this one stays behind, it will no longer plug into the RxJava subscriptions that feed it.

I'm only swapping the import and replacing `k` with setValue. The raw cast and the dispatch by index stay exactly as they are, including silently ignoring unknown indices. I'm not adding generics here, to stay consistent with the other app.sync consumers. One thing still needs a look: setValue normally has to run on the main thread, so I should check that the subscriptions observe there. A test should pin down that each of -1, 0 and 1 updates only its own live data and that any other index updates none of them.